In the KUA onboarding fragment, the success callback names its parameter pIDDataClass, which reads like a type name and clutters the long device-details call. Rename it to a clear camelCase name so the method is easier to read, with behaviour unchanged.

Today onSuccess checks the singleSuccess latch. If the latch is clear, it sets it, stores the incoming PID data in pidBean, passes five registered-device fields to DeviceUtil.saveBMDData, and calls doKUARequest. The logic is fine. The trouble is the parameter name pIDDataClass: it mixes cases oddly, it almost repeats the type name PIDDataClass, and it makes the one-line saveBMDData call hard to scan. I want to rename it to pidData and leave the latch, the assignment order and the getter calls exactly as they are.

Since the name is local to the method, no caller needs to change. I only need to check that no field or other local in the class is already called pidData, so the new name cannot shadow or clash with anything. No behavioural test is needed. Compiling, plus existing coverage that the first success stores the data and later ones are ignored, is enough.